The request handler for the login and PIN flows no longer builds. It still targets the old code-manager API: its manager type, response types, PIN and unblock credential classes, and several method names have all been renamed or moved, and the handler was never updated. I want it to use the single consolidated code manager and the result types that manager returns. Every flow must behave exactly as it does today: activation, PIN check and change, OTP generation, push decryption, approval and unblock. That covers the same locking, the same error mapping and the same credential values.

Today RequestHandler2 reaches the manager through `this.repository.apiService.manager` or `mimeBexService.manager` and types it as `IxmevexCodeManager`. It treats results as `ManagerResponse` and checks them against `BlockedResponse`, `SuccessResponse` and `PinResponse` from the old `response` package. It builds `credential.PinCredential` and `UnblockCredential`, and it calls `decryptPushEvent`, `approveWithBiometry` and `approveWithPin`. The manager the service now exposes is `app.code.CodeManager`. It returns `N3.CallResult`, and its approval and push methods carry the longer names `approveAuthenticationRequestWithBiometry`, `approveAuthenticationRequestWithPin` and `decryptAndSavePushEvent`. The handler is written against an API that no longer exists, so it does not compile.

My plan is a mechanical retyping, not a redesign. I swap the imports and the declared types, and I rename the three calls. I leave the local names such as `ixmevexCodeManager` and `managerResponse` as they are. Renaming them would touch every branch and add nothing, and the diff stays easy to check against behaviour. I could wrap the new manager behind an adapter that keeps the old names, but that would keep two vocabularies alive for the same object. I prefer to let this class speak the manager's real API.

The instanceof checks worry me most. `checkPin`, `changePin`, `generateOtpWithBiometry` and `generateOtpWithPin` decide success or failure from whether the result is a `BlockedResponse`, `SuccessResponse` or `PinResponse`. If I import classes with those names from the wrong package, the code still compiles, but the checks quietly go false. A blocked PIN would then count as correct, and a good OTP would fail. So I import them from where the manager actually produces them: `app.results` for success, PIN, activation and biometry-token responses, and `blocklist.BlockedResponse`. The repository's `getPinStatus` path also uses `BlockedResponse`, and it probably resolves to the same class, but that still needs a look.

There is one naming clash. The handler already imports `auth.UnblockCode` for its own request value, and the manager's unblock credential is now `app.auth.UnblockCode`. I write the manager's class fully qualified in `unblock` and `generateOfflineUnblockOtp` rather than aliasing or renaming either one. On push decryption, `AuthRequestResult.data` is now a `PushPayload`, so the existing `(PushPayload)` cast into `BpCodeService.toAuthRequest` now lines up with the real field type. `BpCodeService` has moved to the `service` package, so I still need to check how this class resolves it and where `toAuthRequest` lives now.

Some things must stay exactly as they are. The synchronized blocks still lock on the manager instance, which keeps them on the same monitor as `updateEncryptionKey`. `requestActivationCode` keeps building its credential with 6, while the other call sites use 7. `checkPin` still passes true to `generateOtp`, and PIN-based generation passes false. `Pin.EMPTY` still becomes a null credential in activation and unblock. The ErrorMsg codes -110, -100, -111, -130 and -131 keep their handling.

Tests should pin the response typing first. A `blocklist.BlockedResponse` from `generateOtp` makes `checkPin` deliver a failure and makes `generateOtpWithPin` throw `PinBlockedError`. A `SuccessResponse` passes, and in OTP generation any other result fails with an IllegalStateException, while `checkPin` treats it as a correct PIN. `changePin` succeeds on a `PinResponse` and fails on a `BlockedResponse`. The two approval paths should reach the renamed manager methods with the right request id and PIN. Decrypting a push should produce the expected AuthRequest, and -130 and -131 should still map as before. Unblock with `Pin.EMPTY` should pass null as the credential.